The help screen's "Cambiar Contraseña" and "Eliminar Cuenta" dialogs are built through opaque helper calls and field writes on a builder. It is hard to tell from the code which title, message, view and buttons the user gets. Neither dialog offers a clearly labelled way to back out.

Both dialogs should keep their styled title, prompt text, input fields and confirm action ("Guardar" or "Eliminar") and gain a "Cancelar" button that simply closes them. The email option and the back option should also use readable, standard calls. The login and profile dialogs are being brought in line the same way.

Today, HelpOptionClickListener branches on a fixed kind. For the password-change and account-deletion branches it builds a bold TextView title, coloured with C.d_2.getColor and resource 2131100421. It then creates an l2.b_2 builder, casts its c field to e.d_2 and writes the title, message and layout into fields e, f and o. After that it calls h with the confirm label and listener, and then g and f. It is unclear what g and f do from their names. Whether the user gets any way to dismiss the dialog other than confirming depends on those calls, and I don't want that to stay implicit.

I'm replacing this with a MaterialAlertDialogBuilder, using setCustomTitle, setMessage, setView, setPositiveButton and show. That way each piece of the dialog is named where it is set. I'm also adding setNegativeButton("Cancelar", null), because a null listener means the button only dismisses, which is exactly what a cancel should do here. Another option would be to wrap the existing builder in small helper methods. That would still hide which slot each field lands in, though. The login recovery dialog and the profile logout dialog are moving to standard builders as well, so using the same API here keeps all these dialogs consistent.

The colour lookup changes to ContextCompat.getColor with the same numeric resource id, so the title looks the same. Padding, text size and bold typeface stay as they are. The confirm listeners stay as they are too: PasswordChangeListener gets the two fields and the activity, and DialogConfirmListener2 gets the password field itself with kind 0. That preserves the behaviour the existing comment relies on, which is reading whatever is typed at the moment Eliminar is pressed. I still need to check that both listeners implement DialogInterface.OnClickListener, since setPositiveButton requires that type.

Case 5 currently creates a CorreoFragment and calls k with the support fragment manager and the tag "CorreoFragment". I'm switching it to TourEditFragment and the standard show call. I'm keeping the tag "CorreoFragment" so anything that looks the fragment up by tag keeps working. I still need to check that TourEditFragment is a DialogFragment and offers the same email flow the old one did, because the help option's meaning depends on it. The default branch calls c() on the back-pressed dispatcher. I'm replacing that with onBackPressed(), which plainly states the intent. The x4.h_2.e check just before it stays where it is.

Edge cases are modest. Adding a custom title and a message and a view together is supported by the builder, and all three appear in the dialog. Pressing Cancelar must not trigger the password change or account deletion, and with a null listener nothing but dismissal happens. The new import has to be added, and the l2/e types are no longer used in these branches.

A test should open each of the two dialogs from the help screen and check several things: the title text, the message, the presence of the input layout, and both buttons with their labels. Pressing Cancelar should leave the account untouched. For deletion, a test should type into the field after the dialog opens and confirm that the listener receives the latest text. The email option should show a fragment under the tag "CorreoFragment", and the back option should pop the activity as a system back press would.